The grade picker in the trade grading form lists the grades already held in the form's state before the standard grade options, so the familiar list is pushed down and its order shifts as entries are added. The standard options should come first, followed by the existing grades, in every row.

Right now `options` is built with `CollectionsKt.plus`, taking the key set of the map in `gradesState` as the receiver and appending `gradeOptions` from `GradeOptions.listFor("")`. Because `plus` keeps the receiver's elements first, whatever keys the map already holds lead the dropdown and the standard options trail behind. Every row iterated from `itemsState` gets this same list, so the odd order shows up everywhere in the form. The same pattern of fixed options ending up after dynamic data probably exists in other pickers, and those need the same treatment.

The fix is just to swap the operands: `gradeOptions` becomes the receiver and the map keys are passed as the iterable. That keeps a single shared list and the existing cast to `ArrayList`, so nothing downstream has to change. I'll update the comment to match. A test should check that `options` starts with the elements of `GradeOptions.listFor("")` in their own order, followed by the map keys in the map's iteration order. It should also check that an empty map gives exactly the standard list.